Callers of an option in SCOption have no direct way to get its long display title, or to learn which of its values is currently selected. Instead they dig through its fields. They need both as simple accessors so screens and tests can show and check an option's current setting.

SCOption already keeps its long text name in the `group` field, but the only label-style getter returns `label`. Code that needs the title has no accessor for it. The selection is stored indirectly. The option's `data` carries a position, `valueIds` holds the id of each entry in `values`, and matching the two is left to every caller. I'll add `getTitle()` returning `group`, and `getSelectedValue()` that looks up `data.getPosition()` in `valueIds` and returns the `SCOptionValue` at that index.

The position is an id, not an index into `values`, so indexing `values` by position directly would be wrong whenever the ids aren't 0..n-1. The edge cases are a null `data` and a position with no matching id. Both return null rather than throwing. I'm assuming `valueIds` and `values` stay aligned, which probably needs a check where they're filled. Tests should cover a matching id, an unknown position, and a missing `data`.